The pad medal screen no longer builds against the current base classes and medal model. The base fragment's click callback now hands over a nullable view. The medal bean exposes its confirmation flag as a property rather than a getter method. The bean's medal list is no longer a mutable list that can be stored directly. The fragment needs to compile and behave as before: split medals into obtained and not-yet-obtained, open the new-medal dialog for unconfirmed ones, and show the usual toast or rule dialog. Nothing about that user-facing behaviour should change.

MyMedalFragment overrides onNotManyClick with a non-null View. It reads the confirmation state through isConfirm() calls in onMedalList and in each of the sign and study medal branches. It also assigns result.data straight into its own result field. The neighbouring screens are moving the same way: MineDetailActivity's onNotManyClick takes View?, MyMedalActivity reads bean.isConfirm as a property and copies the list with toMutableList. That suggests the shared base click contract and MyMedalBean have changed underneath this fragment. The bean is probably now a Kotlin class whose list field is a read-only List, which is why a direct assignment into a MutableList field stops compiling.

The fix is mostly mechanical. I'll change the override signature to View?. The body is empty, so nullability costs nothing here. Every isConfirm() comparison becomes the property form isConfirm==0, which keeps the same 0-means-unconfirmed semantics the activity comment documents. For the list, I could widen the fragment's result field to a read-only List. But the field is probably mutated or handed to adapters elsewhere in the file, and that still needs a look. So I'd rather copy with toMutableList, matching what MyMedalActivity does. The copy also means later edits to this.result no longer touch the bean's own list. That seems harmless, since the loop iterates the original list anyway.

One edge case deserves care. In onMedalList the loop uses the safe call dataBean?.isConfirm==0. A null entry gives null, which is not equal to 0, so it falls into ObtainedMedal. The comment already says receiveMedal ignores it, and switching from method call to property doesn't alter that path. I keep the safe call as it is rather than filtering nulls, to avoid changing which list an entry lands in. The outer isNotEmpty check and the inner when on isNotEmpty stay redundant but untouched. The index arithmetic around level (level-1, +2, +5, +8) is unrelated and stays as is.

Other files must follow the same model shift. MineDetailActivity now assigns a Long id, MyMedalActivity's initPresenter becomes non-null, and the message list contract now passes a non-null DataBean. Any further callers of isConfirm() or the old click signature elsewhere still need to be found and updated. A test should confirm that the build succeeds, that a mixed list of confirmed and unconfirmed medals splits into the right two lists, and that a null entry still ends up in ObtainedMedal without crashing. It should also check that tapping an unconfirmed medal still opens the new-medal dialog at the same adapter position.